When a consent form is available but the consent status is no longer REQUIRED, the splash screen stalls: no form appears and the app never continues to ads or home. Launches in that state should go straight on to the ads flow.

Right now the success callback of LoadConsentForm stores the form in mConsentForm and only acts when getConsentStatus() is REQUIRED. In that case it shows the form, and the dismissal continues with ContinueAdsProcess. For any other status, such as OBTAINED, the callback simply ends, so the launch has nowhere to go. The obvious fix is an else branch that calls ContinueAdsProcess. I want that in the callback itself rather than before the form load, so the stored form reference is still kept.

There is a catch. The dismissal path probably sets ADS_CONSENT_SET and reloads the form, and I still need to check exactly what it does. On that reload the status would no longer be REQUIRED, so the new else branch would call ContinueAdsProcess a second time. To prevent this, I return early after storing mConsentForm whenever ADS_CONSENT_SET is already true. A test should launch as a Play user who is online, with a form available and the status OBTAINED. It should assert that home starts, that the latest dialog is showing, and that ADS_CONSENT_SET stays false.